The view models and views read and write their LiveData fields through the cryptic single-letter methods e() and n(). That makes the code hard to read and review. They should use the standard, readable LiveData accessors instead, with behaviour left exactly as it is.

In SelectionViewModel2, takePendingPath reads pendingPath through e() and then clears it with n(null). getSelectedItem reads cropResult, controlMode, demoMedia and styleItem through e(). The javadoc on takePendingPath even refers to "n(null)", so the unclear names leak into the docs. I'm replacing each e() with getValue() and each n(...) with setValue(...). I'm not introducing wrapper helpers, because the standard names already say what happens. The read-before-clear order in takePendingPath must stay the same, and the priority order in getSelectedItem stays untouched. The javadoc mention of n(null) probably should become setValue(null) too.

The same mechanical swap applies to ReferenceModeViewModel, TaskStateViewModel, ImageInputViewModel, PromptEditTagView and the other callers. setValue must run on the main thread. I'll check whether any of these n() calls run off the main thread, and if so whether n() actually behaved like setValue there or needs postValue. A test should pin down that takePendingPath returns the stored path and that pendingPath is null afterwards.